Screens that declare @Subscribe event handlers only receive events if each one remembers to register itself with the default EventBus, and unregister later. Activities and fragments that forget get no events. The base activity and fragment should register such subscribers automatically and clean up, without double-registering screens that already do it themselves.

Right now BaseActivity does nothing with EventBus. Every subclass with @Subscribe methods has to call register in onCreate and unregister in onDestroy itself, and the ones that don't silently miss events. I can't register every activity unconditionally, because EventBus throws for a subscriber with no @Subscribe methods. So I'll hook onPostCreate, which runs after the subclass's onCreate. There I call a helper in EventBusUtil that scans getClass().getMethods() for the annotation and registers only if the object isn't registered yet. It returns whether it did the registration. I store that in busRegistered so onDestroy unregisters only what the base class registered, and leaves subclasses that manage their own registration alone.

One edge case is that getMethods only sees public methods, which is fine since EventBus subscribers must be public anyway. BaseFragment needs the same thing: register in onActivityCreated and unregister in onDestroyView. A test should check three things: a subclass with a handler receives events, one without a handler doesn't crash, and a self-registering subclass isn't unregistered twice.